Several local variable names in the app are hard to read or misleading. Examples are jobUlLayout and jobulArr in the work list adapter, which hold job labels, and ss, strs, taglaber, isEn, layoutParams4 and imagerList in other screens. Anyone maintaining these screens has to decode each name before they can follow the logic. The wanted outcome is local names that say what each value holds, with no change to behaviour, layout or displayed text. The work list label row should still show, hide and rebuild its tags exactly as it does today.

In the work adapter's bind code, the container for the label tags is fetched from R.id.work_task_cv_ll and stored as jobUlLayout. The label string is split on commas into jobulArr. When the label is non-empty, the container is made VISIBLE and its children are cleared, because a recycled row still holds the old tags. One red-background TextView is then added per entry. When the label is empty, the container is set INVISIBLE, which keeps its space. Nothing in "jobUl" tells a reader that these are labels, which is the source of the confusion.

I want purely local renames: labelLayout for the container and labels for the split array. This matches the getLabel source and the existing comment about building one tag view per label. I am leaving the resource id alone. Renaming work_task_cv_ll would touch the layout XML and any other users of it, and that goes beyond a readability pass. I am also not restructuring the branch, because the INVISIBLE-versus-GONE choice and the removeAllViews call are deliberate and already commented.

The same treatment applies elsewhere. The title arrays in the industry title builders become titles. The pinyin initials in the city comparator become lhsInitial and rhsInitial. The joined region string in the address picker becomes regionName. The language flag becomes language and isEnglish. The tag array becomes tagArray, the education labels become educationNames, and the StartActivity button params and banner URLs get clear names too. The checks to pin down are that a row with labels "a,b" still shows two tags after recycling, and that an empty label still leaves the row INVISIBLE.